Several test classes, QuranMushafTafseerTest among them, spell out fully qualified names inline, such as androidx.databinding.DataBindingUtil, instead of importing them. That makes long lines hard to read and out of step with the rest of the test code. The tests should use short names and behave exactly as they do now.

Inside the local goTo helper in QuranMushafTafseerTest, two calls spell out androidx.databinding.DataBindingUtil in full. One finds the ToolbarIncludeBinding to click the toolbar image view. The other finds the PdfQuranFilterBinding from the view the mode id resolves to. Nothing is wrong with the behaviour; it is purely a readability issue. The same pattern appears in DashboardTest with ApplicationProvider and in QuranReadingTest with OneTimeValue, so I am cleaning those up together.

I will shorten only these two calls to DataBindingUtil. I will not touch the nearby app.databinding.ToolbarIncludeBinding or other qualified names here, to keep the change small. The short name needs an androidx.databinding.DataBindingUtil import at the top of the file. I still need to check whether one exists and add it if not, and make sure no other DataBindingUtil is in scope. No new test is needed. The existing tests compiling and passing unchanged confirms the rename left behaviour alone.